The favorite-mode view holder has callbacks with parameter and loop-variable names that mislead readers. The soft-start handler takes the seek bar's progress but calls it `id`, right beside a real setting-id lookup (`getSettingId(...)`). The handler also indexes the default ramp-up levels with it. The loops in the soft-start and kick-back handlers call each sub-feature `f`, which is easy to confuse with the outer `feature`. Please rename these so the code says what each value is. Behaviour must not change. This matters because these handlers mix progress values, setting ids and list indices, and misreading one causes real bugs.

Today `onSoftStartChanged(int id)` receives the soft-start seek bar position. It compares that value against `seekBarChiselingSoftStart.getMax()` to decide whether adaptive speed control is enabled. The existing comment already says the last position means off. In the spindle-motion-3 branch, the same value indexes `defaultRampUpLevels[...]`. In the same call, `getSettingId(...seekBarChiselingPerformance.getId())` produces an actual setting id. So the name `id` sits next to a genuine id, and a reader could easily think the ramp-up index is a setting id. The comment even says "progress 1 uses defaultRampUpLevels[1], stored under id 3", which shows the value is a progress.

The loops in `onSoftStartChanged`, `onKickBackEnabled` and `onKickBackSensitivityChanged` iterate `feature.getValue()` with a variable named `f`. `feature` is the outer favorite-mode feature, and each element is one of its sub-features: adaptive speed control, electronic precision control, or kick-back control. A one-letter `f` beside `feature` and `feat` makes the casts hard to follow. This matters most in the kick-back handlers, which choose between the pending copy in `favoriteModeSettingsListCopy` and the original element.

I am renaming the parameter to `progress`. That matches `onKickBackSensitivityChanged(int progress)` in the same file, so the file becomes consistent. I am renaming the loop variable to `subFeature`, which describes what it is relative to `feature`. I am leaving `feat` alone, because it is the cast and possibly pending-edit value, and renaming it would widen the change without making it clearer. I could also pull the shared kick-back lookup into a helper, since both handlers build `feat` the same way. That is a refactor with its own risks, though, and the request is about clarity of names only. I will also update the leading comment of `onSoftStartChanged` to say "progress is the soft-start bar position". That keeps it in line with the new name, and it still notes that `displayLatestAdaptiveSpeedSetting` reads the value back the same way.

On edge cases, the renames are local: one method parameter and three enhanced-for variables. I need to check that no `progress` or `subFeature` already exists in those scopes. If one did, Java would reject the redeclaration, or a field would be shadowed. `onKickBackSensitivityChanged` already uses `progress` as its parameter, but there I am only renaming the loop variable, so there is no clash. Every use inside the loop bodies has to move over. That covers the type checks, the casts to `AdaptiveSpeedControlFeature`, `ElectronicPrecisionControlFeature` and `KickBackControlSettingFeature`, the `setEnabled(maxProgress != progress)` comparison, and the array index. Any missed reference to `f` or `id` would fail to compile, which limits the risk of a silent slip.

Callers of `onSoftStartChanged` pass an int by position, so nothing outside the method needs to change. The parameter name is not part of the signature. Indices 4 and 2 into `favoriteModeSettingsListCopy` stay as they are.

No test should need to change. The existing behaviour is still worth pinning down. Setting soft-start to the max disables adaptive speed. With max 2 and spindle motion 3, a lower progress calls `onElectronicPrecisionChanged` with `defaultRampUpLevels[progress]`. Repeated kick-back changes keep accumulating on the pending copy.